An observer that follows one node of a net only reacts to events owned by that node. If some other node fails, the run ends, but the observer is never told, so it keeps waiting for its node. Also, if an upstream failure stops the watched node from ever starting, the models are never bound to the run's inputs. Both cases should be reported properly.

Right now WaveNodeObserver tracks startedNodes and finishedNodes for every event. Then it returns early whenever event.owner is not nodeId. Only events for its own node reach the BeforeStartEvent branch. That branch is probably where bindModels gets called with the node's state. A FailedEvent from any other node is not counted and is then dropped. So when an earlier node fails, the watched node never starts, bindModels never runs, and onFailed is never called.

I'll make two small additions before the early return, without changing the per-node handling. First, when a BeforeStartEvent arrives and startedNodes.size() is 1, that event is the first node of the run, and its state carries the run's inputs. I'll call bindModels(nodeId, state) then, so the models are bound even if the watched node never starts. Second, inside the early-return branch, a FailedEvent from another node calls onFailed(nodeId, exception, finished, started) with the current counts.

There is one edge case. If the watched node is itself the first node, bindModels may now run twice: once from the new check and once in its own BeforeStartEvent handling. I need to check that bindModels can safely run twice. The class doc should say that any node's failure ends the run.

Tests should cover three things. A failure in an upstream node should produce one onFailed call for the observed node, with the right counts. Models should be bound when the observed node never starts. A failure in the observed node itself should still be handled once, not twice.